The auth repository does not build right now, so login and profile refresh cannot run. The Gson setup calls a builder method with an unclear name, and the profile token is assigned to the stored user in a form whose type does not match the user's token field. Both need fixing so the auth flow compiles and can read backend responses again.

buildRetrofit passes GsonBuilder().c() into GsonConverterFactory. I cannot tell what c() is meant to be, and it does not resolve against GsonBuilder. The sibling repositories for app info and firmware now use plain GsonConverterFactory.create(), but I am keeping a custom builder here. My guess is that the auth endpoints do not always return strict JSON, so setLenient() is the intent that fits. Because it is lenient, slightly malformed bodies are parsed instead of failing the login.

In the profile refresh, profile.token probably is not typed as String, while the stored user's token is a String. Calling toString() lines the types up. If the token can be null, it would be stored as the text "null", so I still need to look at the profile DTO's declared type. A test should cover two things: a login whose response Gson accepts only in lenient mode, and a profile fetch that saves the token string onto the stored user and sets authenticatedState to AUTHENTICATED.